Pulling down on the Messages list in Home starts a message sync. If the user leaves Home (presses back) while that sync is still running, the app can crash once the sync finishes and reports back to a screen that no longer exists. Leaving Home at any point during a refresh should be harmless: the late result should be quietly dropped, with no exception. A regression test should cover this sequence so the crash stays fixed, because it is easy to hit on slow networks.

From login, Home shows the tab bar `indicator_home` and the pager `vp_pager`. The third tab hosts `MessageFragment`, and its `pull_listview` is a `PullToRefreshListView`. A pull gesture on that list starts a sync in the background, and the result is delivered on the main looper. The completion path probably reaches for the fragment's activity, context or views without checking whether they are still attached. If Home has been finished and destroyed in the meantime, that lookup fails. I still need to look at exactly which call in the fragment's refresh callback does this.

I want to fix it in the fragment's lifecycle handling, not by stopping users from leaving during a refresh. There are two options. I could cancel or unregister the pending sync listener when the view or fragment is torn down. Or I could make the callback check that the fragment is still added and has a view before it touches the UI. If the sync can't be cancelled cleanly, I'll probably need the check anyway, so I'll read how the sync API hands results back before choosing. The first load when the Messages tab opens may go through the same callback, so whatever I do must cover that path too, not only the pull.

The test has to reproduce the real sequence end to end. It logs in through `AppTestSupport.typeLogin` and waits until the login screen is finishing. It builds `HomeActivity` from the intent that login started, keeping an `ActivityController` so it can drive the lifecycle later. It clicks the third tab and lets the initial sync settle. Before logging in it calls `DecorationApplication.getInstance().setFirst()`. I believe this puts the app into the first-launch state that login expects, but what that state is exactly is unclear to me.

For the refresh I don't want to call into the list's internals. Instead the test sends real `MotionEvent`s: a down at y 10, ten moves of 40 pixels each, and an up at 410. That is a large enough drag to trigger the refresh the way a finger would. It then idles the main looper, finishes Home, and runs pause, stop and destroy. After that it sleeps so the background sync can complete, and idles the looper again so the late result gets delivered.

The test has no assertion. It passes simply because nothing throws when the stale callback runs after destruction. The timings are generous sleeps, so this test is slower than most.